When the media crop screen is opened with a source or destination that is not a URI (for example a bare "in.png"), it shows "The picture could not be cropped" and closes, but it still goes on to set up the crop view with the refused values. The crop library then fails on its worker thread. A refused argument should stop the screen completely, so nothing is handed to the cropper. Closing should also go through the fragment's own manager rather than the app's global navigator, so the screen behaves the same wherever it is hosted.

Today onCreateView inflates the binding and then calls validateArguments and initializeView one after the other. When validateArguments refuses the input or output URI, it shows the toast and calls back(). Nothing there stops the caller, though, so initializeView still runs. It passes Uri.parse(input) and Uri.parse(output) to cropImageView.setImageUri. Uri.parse does no checking, so a string with no scheme gets through, and uCrop throws later on its worker. The comment above setImageUri already admits this.

I want validateArguments to report its verdict and onCreateView to run initializeView only when it passes. I'll make it return a Boolean and keep the format, size, rotate and scale fallbacks as they are. The return value is true only when the first ':' in both input and output is at a position greater than 0, meaning each has a non-empty scheme part. That test has to agree with the earlier refusal inside validateArguments, so I still need to check that the two cannot drift apart. A null input or output also counts as refused. I'll document that false means back() has already been called, and reword the setImageUri comment to say the URIs are validated first. An exception or an early-return flag would also work, but a return value keeps the control flow visible at the single call site.

back() currently removes the fragment through NavigatorHolder's fragment manager, on the grounds that routed screens get no back-stack entry. That couples this UI kit component to the app's navigator. I'd rather use the fragment's own fragmentManager and popBackStack() when it holds more than one fragment, and finish the activity otherwise. With that, the NavigatorHolder import goes away. One thing still needs a look: hosts that add this fragment without a back-stack entry. For them popBackStack may not remove it, so I need to check those callers.

The existing test opens the fragment with input "in.png" and a valid file output. It waits for the toast and checks that the activity is finishing, because this fragment is the only one there. I'll add an assertion that the view was never set up. initializeView is what attaches the click listeners, for example on uikit_crop_tv_cancel, so that view must have no click listeners after a refusal. That pins down that the cropper never receives the refused source.